The server-side packet handlers in the networking classes (GeppoNet, TitanNet, BossNet) each store the sender in a throwaway local of type Player before the ServerPlayer instanceof check. This needs an extra import and adds noise. Tidy it so each handler reads the same way, with unchanged behaviour.

In GeppoNet's server handler, the work enqueued through ctx.enqueueWork reads ctx.player() into a local called current, typed as Player. It then tests that local with instanceof ServerPlayer before calling GeppoLogic.handle. The local only exists to be pattern-matched. That is the sole reason the file imports net.minecraft.world.entity.player.Player. TitanNet and BossNet have the same shape, with locals named current and who, so I'll make the same edit in all three to keep them consistent.

The fix is to pattern-match straight on ctx.player() inside the lambda. The player is still read inside the deferred work, as the comment says, so the timing doesn't change. A sender that isn't a ServerPlayer still falls through and nothing happens. Once the local is gone, the Player import is unused and can be dropped. In BossNet I'll also rename the binding from server to player so it matches the other two. No test should be needed, because behaviour is the same. At most, a check that a non-ServerPlayer context is still ignored.